The exam-answering screen no longer builds against the shared fragment base, the user-data helper, or the exam list adapter and item types. Those APIs were reshaped so the other screens share one lifecycle. This screen has to follow them while behaving exactly as it does now:

- Toggling an option highlights it and keeps the selected ids in step.
- Paired option cells still even out their heights.
- The progress header keeps its sizing and colour.
- Finishing opens the result page and closes the exam.
- The back-press confirmation still closes the page only on "确定".

Today ExaminingFragment is written against an older shape of its collaborators. It overrides readArguments and calls navigateBack to leave. It reads the user through UserDataUtils.getUser_id. Its list rows are ExaminingEntry objects carrying a mutable option field. It sets examAdapter.clickId as a property and registers heights through setTextPicHeightListener. The other fragments moving onto the same IBaseFragment now override initArguments and loadData and call exitHost, so this class has to line up with that contract or it stops compiling.

The lifecycle part is straightforward. readArguments becomes initArguments, still empty, because this screen reads "exam_data" from arguments inside initView. loadData now has to be overridden. This fragment has nothing to fetch before the views exist, since the question is rendered from the passed ExamData, so an empty loadData is right. Both exits move to exitHost: the one after opening TestResultFragment, and the one behind the back-press dialog's second button. The dialog still returns true, and position 1 is still the only path that closes the page.

The row type changes from ExaminingEntry to ExamItem. The option is read as optionBean and written back through updateOptionBean rather than by assignment. The adapter's selected id goes through setClickId. I keep the constructor shapes identical: the title row is built as type 16 with the text, and option rows as types 17, 18 or 19 with the option and a height of 0. That keeps the view-type mapping in the adapter intact. The same substitutions apply to the cancel path that unchecks canolationPosition, which keeps its bounds check against itemCount.

The height listener becomes the onTextPicContentHeightListener property, assigned a lambda taking the height. The equalization body stays structurally as it is. I only swap the accessor and rebuild through ExamItem with the item's existing itemType, so the pairing arithmetic keeps working as it does now. Resolving getUser_id as getUid is a rename, and userId keeps feeding the same requests.

Two smaller adjustments come from the callee side. SpanUtils.createSizeColorText probably no longer accepts Kotlin named arguments, likely because it is declared in Java now. So I pass the colour, 17, 0 and current_progress.length positionally, in the order the named call implied. That order is worth checking against the signature, because a swapped start and end would compile silently. For the skin call on the submit button, QMUISkinHelper.setSkinValue wants a non-null view. I use requireView(), which is fine because this branch runs after the views exist. The disabled branch keeps its nullable lookup.

Other callers of ExaminingEntry, the old adapter members, or getUser_id still need a look, since those names are going away. For verification, the build itself catches most of this. The behavioural checks are:

- Tapping an option toggles its check state and adds or removes its oid in selectedOids.
- Cancelling resets the option at canolationPosition.
- Paired cells end up at matching heights once every option has reported.
- The header shows the progress part at size 17 in colour.
- Finishing opens the result page and exits.
- Back shows the dialog, and only "确定" closes the page.